The canvas no longer fits the reworked screen layer. Screens now expose show/paint/onKeyPressed and need their soft-key hit boxes laid out for the actual canvas size. The new lucky-spin screen also needs two things the canvas does not offer: it must open the shared scroll menu, and a card round must be able to hide its loading overlay and dialog in one call. Without these the spin screen and card rounds cannot work.

Right now GameCanvas sends keys to gameWorld.onKey and draws through gameWorld.drawContent. The screen base class is being rewritten so that the current screen is drawn with paint and fed input through onKeyPressed, so those two call sites must follow. Screen computes softKeyAreas from GameCanvas.screenWidth and screenHeight in a static initializer. That can run before the canvas knows its real size, so I also call Screen.layoutSoftKeys at the end of canvas setup, once the renderer, pointer trails and loadingScreen exist. That way the three 40x22 boxes sit along the bottom edge of the real canvas.

PopupScreen's Menu command calls GameCanvas.menu.showItems, and menu is private today. I'm widening it to public. A pass-through wrapper would also work, but it would add a second entry point to the same scroll menu for no clear gain. For card rounds I'm adding a static endProgress that sets loadingScreen.active to false and then calls resetDialog, so callers don't have to repeat that pair. It assumes loadingScreen is already built, which holds once setup has run. A test should check that soft-key areas match the canvas size after setup, that keys and painting reach the current screen, and that endProgress clears both the overlay and the dialog.